The chat repository's paging API for a user's own messages has been reworked, so the "my messages" screen no longer builds against it. Its newest-page and older-page loads should work again, keeping the same page size and the same end-of-list detection.

ChatMyMessagesViewModel calls chatFirestore.getUserMessages twice, both times with pageSize = 10 and lastMessageTimestamp. The newest load passes older = false and the older-page load passes older = true. In both it takes the first emission. The newest load marks noMoreMessagesFlow when fewer than ten messages come back. The repository now names these parameters limit, startAfterTimestamp and ascending, so both calls have to move to the new names. I will not wrap them in an adapter, because the other callers, such as ChatRepliesViewModel with addReply, are being updated to the new API directly too.

The mapping is limit = 10, startAfterTimestamp = lastMessageTimestamp, and the old older flag copied straight into ascending. I still need to check in the repository that ascending = true really returns the page of older messages. If it only flips the sort order, the older-page load would fetch the wrong set. A test should check two things: the older-page call sends ascending = true with the last timestamp, and a page of fewer than ten messages still sets noMoreMessagesFlow.